The full-screen status viewer does not work. Its lifecycle hooks, its calls on the hosting activity, its pager listener and its floating-action-menu calls use short, unclear names that match nothing in the Fragment, ViewPager or FAB menu APIs the app builds against. The share path also calls a chooser method that does not exist. As a result the viewer does not compile, and its show/hide logic never runs. It should open on the tapped status, hide the tabs while it is on screen, and share the current file. When it closes, the tabs and action bar should come back and the status grid behind it should be clickable again.

Right now the viewer fragment overrides methods called Q, T, U, V and X, and also b(Bundle) and c(Bundle). It reaches the activity through h(), the context through o() and the arguments through m(). It shows the action bar with n().l(). None of these names exist on Fragment or AppCompatActivity, so the @Override annotations fail. Even if they compiled, the framework would never call them. The pager side has the same problem: it uses a ViewPager.j listener with a/b/a methods, getAdapter().b() and viewPager.a(...). So do the FAB calls menu.d(true) and fabMenu.b(false). On top of that, startActivityForResult is called with a single Intent, and that overload does not exist. I have to recover the intended callback from what each body does and from the comments next to it.

The bodies make most of it clear. Q restores the tabs, adds FLAG_FORCE_NOT_FULLSCREEN, shows the action bar, makes vpStatuses clickable again and calls super last. That is teardown, so it becomes onDestroy with getSupportActionBar().show(). V hides the tabs each time the viewer is visible, so it becomes onResume. T and X only add the not-fullscreen flag after super, so they become onPause and onStop. U is empty, so it becomes onStart. The comment on b(Bundle) says the buttons are only assigned in onViewCreated and this must run after it, which fits onActivityCreated. c(Bundle) sets `created` and the window format before any view exists, which is onCreate. The "StatusList" and "current" keys are arguments written by the list fragment, so m() becomes getArguments(). h() becomes getActivity(), and o() becomes getContext() where a Context is all that is needed, as in UriCompat.getUriForFile.

For the pager, the listener gets onPageScrolled, onPageSelected and onPageScrollStateChanged, registered through addOnPageChangeListener. The comment says the selected-page handler keeps pagerAdapter.currentPosition in step, so that body belongs in onPageSelected. The adapter refresh becomes notifyDataSetChanged. It stays after setAdapter and setCurrentItem, and the comment there says setCurrentItem must follow setAdapter because a pager with no adapter drops the requested index. For the menu, the staggered runnable reveals the menu, so that call is showMenuButton(true). The final call starts it hidden, so that is hideMenuButton(false). These are the com.github.clans.fab classes, so the imports point there rather than at an in-app fab package. I still need to confirm the Gradle dependency is in place and that the layout XML uses the same class names.

I could keep the short names and add forwarding methods, but that would leave two names for every callback and still not fix the @Override errors. Renaming to the real framework callbacks is the only option that actually gets the methods invoked. For the share button I use plain startActivity with the chooser, since no result is read anywhere.

The list fragment carries the same pattern: V for onResume, h(), o(), recyclerView.j(), and statusAdapter.c/a for the removal notifications. It has to be fixed alongside this one, or opening and closing the viewer will still leave the tabs and action bar in the wrong state. The FileProvider authority that UriCompat builds from the package name also needs a matching manifest entry. That still needs a look.

A test should drive the viewer with a list and a "current" index in its arguments. It should check that the pager starts on that index and that the tabs are GONE while it is resumed. After destroy, it should check that the tabs are VISIBLE, the action bar is showing and vpStatuses is clickable. Selecting a page should update pagerAdapter.currentPosition. Tapping a share button should launch a chooser with a stream extra, without crashing on Android N and later.